The main map screen's code carries redundant local copies of variables: one made only to pass an array into the background favourites-lookup thread, and one that just renames the favourite park id before it goes into the bundle. They add noise without adding meaning. Clean them up so the code reads directly, with no change in behaviour.

In the favourite lookup, `values` is filled element by element and then copied into `finalValues`, which is what the anonymous "park-fav" thread passes to `queryParkByParkId`. The copy is the same array reference, so the thread sees exactly the same data either way. `parkId` and `keys` are already captured directly by that thread, so the project probably compiles with effectively-final capture. Writing into elements does not stop `values` from counting as effectively final. I still need to check that `values` itself is never reassigned after it is declared; if it is, the copy has to stay. In the favourite-back branch, `animationPid` is just `favPid` under another name, used once for the "animationPid" bundle key, so I pass `favPid` directly.

I am not changing anything else. The bundle keys, the threading and the handler flow all stay as they are. There is no new logic to test. The check is that the file compiles, that a logged-in user's favourite lookup still gets the same values, and that returning from favourites still animates the right park.